The Xì tố and Poker tests each carry their own identical copy of the loop that plays the user's turns until the game ends, plus a private turn check. Any fix to that timing-sensitive loop must be made twice. The shared card-table test base should offer it once.

XitoTest and PokerTest each loop while the server table is playing. On every pass they wait until the game is over or it is the user's turn with board.turnCount matching the server's turnCount. They then sync on ContextB1.syncCancel so the echo handler has finished. If board.isWaiting, they call onDealMoreFinsh to end the deal, then click, and wait for turnCount to rise. Each test also keeps its own private myTurn, typed to its own screen class. Only the table name and the board's class differ, so I'll move the loop into CardTableTest as a protected static helper taking a BO1BaseBoard, the name, a Runnable for the deal's end and one for the move.

I pass lambdas instead of having the base call onDealMoreFinsh and onClickTo itself. Those methods may not be declared on BO1BaseBoard, and that still needs a look. Lambdas also leave room for games whose control is a different callback. myTurn becomes private in the base, typed to BO1BaseBoard. It qualifies server.Table there, since both tests drop their import of server.Table. Every wait keeps the exit for the game ending mid-wait, so nothing hangs when the last move finishes the game. The existing assertions stay as they are: the final turn count of 8 and the card counts. If behaviour is unchanged, both tests still pass.